Several screens, including the designer detail page, refer to the list adapter library and the RecyclerView layout manager through short, unclear names: an adapter class `a_2`, click listeners `a_2.a` and `a_2.c`, and a layout manager method `b`. This code is hard to read, hard to search, and risky to maintain, because nobody can tell which listener is which without digging. I want these screens to use the libraries' readable public names, with the same list orientation and the same click behaviour as today.

Today this activity imports `com.chad.library.adapter.base.a_2`. It registers the favourite ("img_love") child-click handler as an anonymous `a_2.a` and the row-click handler as an anonymous `a_2.c`, and both receive an `a_2` adapter parameter. It also sets the subject list to vertical through `layoutManager.b(LinearLayoutManager.VERTICAL)`. Nothing is functionally broken. The problem is that the single-letter names hide intent: you cannot tell `a_2.a` from `a_2.c` without checking which callback method each one overrides. The same pattern appears across other fragments, such as `a_2.e` for load-more and `SwipyRefreshLayout.a` for refresh, so I want to fix it consistently everywhere and not just here.

The plan is to move to the readable API names. `BaseQuickAdapter` replaces the import. Its nested `OnItemChildClickListener` and `OnItemClickListener` replace the two anonymous listener types, and the callback parameters become `BaseQuickAdapter`. `setOrientation` replaces `b`. Java has no import aliasing, and explanatory comments would leave the opaque names in place, so using the real names is the only option that actually makes the code readable. The parameter stays a raw `BaseQuickAdapter`, so the existing `(DecorationCase) adapter.getData().get(position)` casts and the `getItemViewType` check keep working unchanged.

The handler bodies, the `img_love` id check, the `AddOrRemoveCaseFavourite` call, and the -1 case-type logic all stay as they are. Only the type names and the layout manager method name change. The sibling fragments need the same treatment, including their load-more and refresh listeners. Other unclear names nearby, such as the `rx.c_2` import, probably still need a look. The main check is that the project compiles. A manual or UI test should then confirm that the subject list still lays out vertically, that tapping the heart still toggles the favourite, and that tapping a row still opens the right detail page for its view type.